When a user tries to email a note they have no permission to share, the app only logs an error and then treats the send as successful. The user should instead see a failure that explains they lack permission to share this note.

In EmailNoteRunnable, the guid comes from the intent and a BaseSession is resolved through NotePermissions. When sessionForNoteType returns null, the code logs through EmailActivity.LOGGER and does nothing more. The existing comment already says this leaves the message empty, so the outcome counts as success. That is the whole bug: the null branch never sets errorMessage, so whatever reads errorMessage afterwards probably treats the empty state as "email sent".

The smallest fix is to set errorMessage in that branch to the same text I log. The existing success/failure path then reports it, and I avoid throwing an exception just to get into the catch, which would muddle a permission denial with a real failure. I also update the comment to say the null case is now a failure. I still need to check how the code that reads errorMessage shows it to the user. A test should build a case where the permissions give no email session and check that the runnable reports failure with that message, and that emailNote is never called.